Each time the order-content agreement dialog opens, it starts listening for screen on/off/unlock events. That listening never stops and keeps the dialog referenced, so receivers pile up with every open. Once the dialog closes, it should stop listening.

Right now getPopAgreement inflates a new dialog each time and calls begin on a screenListenerUtils, which registers a broadcast receiver for screen on, off and user present. ScreenListenerUtils registers that receiver on the application context. It only keeps it as a local variable and has no way to unregister it, so every open leaves a receiver behind that still holds the dialog. Unregistering in the fragment's onDestroy would not be enough, because the dialog can be opened several times while the fragment lives. Tying it to the dialog's own dismissal matches the dialog's lifetime exactly.

So ScreenListenerUtils needs to keep its receiver as a field. It also needs an unregister method that does nothing when no receiver is registered, since dismissal can come after an explicit stop or happen twice. begin should drop any earlier receiver before it registers a new one. Then I can set an OnDismissListener on alertDialog that calls it. The course and live fragments have the same pattern and get the same treatment. A test should count the application's registered receivers that handle screen off: one while the order dialog shows, and zero after tapping its close button.